Every screen that starts playback passes a bare number to MyPlayer.mPlay to choose the mode: 50 plays one song on its own, and 51 plays a list. The meaning of these numbers is not written anywhere at the call sites, so they are easy to mistype or confuse. Playback mode should be chosen through named, shared values so each call clearly says single or list playback, and behaviour stays exactly the same.

In this search fragment, the hot-search handler clears Constants.curSongList, adds the one song, and calls mPlay with 50 for single-song on-demand playback. The album song-list handler sets the logo, URL and name and calls mPlay with 51 for list playback. These literals are repeated in SearchActivity1, TabHitfmFragment, the two comment adapters, MusicListActivity, SingleActivity and probably other places. If any caller slips, a list plays as a single song or the reverse, and nothing flags it. I am moving the two values into a constants holder in the service package, next to PlayRuntimeVariable, as PLAY_SINGLE_MODE and PLAY_LIST_MODE. An enum would be stricter, but it would change mPlay's signature and every handler inside the player that switches on the int. Named int constants keep the call contract as it is.

Here the change is just the import plus the two calls. The constants must hold exactly 50 and 51. I still need to check how MyPlayer and the service branch on these numbers, and search for any remaining 50 or 51 passed to mPlay. A test should check that the constants equal 50 and 51. It should also check that hot-search playback still plays one song and album playback still plays the list.